The dashboard bean, like several other BMP UI classes, carries explicit casts on values that already come back with the right type. One example is the ProcedureExecutionInfo cast on the first element of getExecutionInfosBySubmissionID. These casts are noise and produce redundant-cast warnings. The code should read cleanly and compile with no behaviour change.

In BMPDashboardBean there are two places that fetch a ProcedureExecutionManager and take the first entry of getExecutionInfosBySubmissionID(deploymentProcedureGuid). Each one then casts that entry to ProcedureExecutionInfo before getting a tracking URL from the UI manager and redirecting. Dropping the cast only compiles if the method returns a generically typed list, probably List<ProcedureExecutionInfo>. The fact that the same cast is being dropped in the getDeploymentProcedureName code in another file supports this. The cast is then redundant. I remove it and keep the typed local declaration, so the code still documents the type. I don't switch to var or restructure the try block.

Behaviour does not change. get(0) on an empty list still throws as before, and the PAFException handling stays the same. The same cleanup goes through related beans: getChildren().get(i) into StageUI, getTargets().get(0) into setSelectedTarget, and two doubled (RichTable) casts. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing redirect flow still working, is enough.